In the product detail stock area, the agent number and stock text views stay on screen even when there is nothing to put in them, which leaves empty gaps in the cell. These views should be hidden when their text is empty and shown otherwise.

Today StockPresenter fills agentNumView with mAgentNum joined to mAgentNumPostfix, and stockNumView with mStockText, both through TextViewUtils.setText. That call sets the text but leaves visibility alone, so a missing value leaves a blank view that still takes up space. I don't want each presenter to write its own empty check and visibility toggle. Instead I plan to give TextViewUtils a setTextOrHide helper that sets the text when it is non-empty and hides the view otherwise, and use it for both views. That keeps the rule in one place so other cells can reuse it.

There is an edge case. The agent number is built by string concatenation, and the existing comment says a null part shows up as "null". So a null number or postfix never gives an empty string, and the view stays visible showing "null". setTextOrHide on its own does not fix that, and the concatenation still needs a look. Tests should check that stockNumView is hidden for null or empty mStockText. They should also check that a hidden view becomes visible again when the cell is rebound with real text, so the helper has to restore visibility and not only hide.